The game's key handling and drawing code is full of bare numbers that only make sense if you already know the MIDP constants. Key presses are matched against 49 through 56, every drawImage call passes an anchor of 20, and the sound listener compares the event against a hand-typed "endOfMedia" string. Comments have to explain what each number means, and they can drift from the code. I want these spots to use the platform's own named constants, so the code reads on its own and can't silently disagree with the platform. Input, drawing and sound behaviour must not change.

Right now the key switch in GameScreen matches numeric-keypad presses by raw integer. 54 and 52 steer through player.turn, gated on player.flag == 0. 56 and 50 set flyForward and turned. 53 is the fire key with its uptime check, 49 toggles showHitboxes, and 51 fires the special shot when fireCharge is at least 30. A comment has to tell the reader that 52 and 54 are KEY_NUM4 and KEY_NUM6, and another says the same for 56 and 50. The drawing code uses anchor 20 in every drawImage call: level pieces, sprites, overlay frames, the charge bullet icon, score digits and the menu background. ClippedSprite carries a comment saying "Anchor 20 is TOP|LEFT". The sound listener compares the event against the literal "endOfMedia".

None of this is broken. It is just opaque, and the explanatory comments exist only to make up for the numbers. MIDP already defines these values. Canvas.KEY_NUM1 through KEY_NUM9 are the character codes of the digits, so 49 is '1' and 56 is '8'. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. PlayerListener.END_OF_MEDIA is the standard end-of-media event name. Using the names makes the intent plain and lets me delete the comments that decode the numbers.

I could define my own constants in GameScreen, such as an ANCHOR field or a set of key fields. That would just add a second name for something the platform already names, and someone would still have to check it against the spec. Using Canvas, Graphics and PlayerListener directly is the honest choice. Canvas.KEY_NUMx are static final ints, so they are compile-time constants and remain legal as case labels in the switch.

The negative codes -62, -61, -60, -59 and -26 stay as literals. They look like device-specific soft and direction keys, not MIDP-defined constants, so there is no standard name to use. They share cases with the keypad digits, and that pairing has to be kept exactly: -62 with KEY_NUM6, -61 with KEY_NUM4, -60 with KEY_NUM8, -59 with KEY_NUM2, -26 with KEY_NUM5. I will reword the KEY_NUM8/KEY_NUM2 comment so it still says facing is applied below, without the numbers. The KEY_NUM3 special-shot comment already uses the name and stays. The logic inside each case does not change.

The same cleanup goes beyond this file. Bullet has three drawImage calls with anchor 20 (explosion, flame, bullet), and ClippedSprite.draw has one. Both should switch to TOP | LEFT, and ClippedSprite's anchor comment should go. SoundPlayer's playerUpdate should compare against PlayerListener.END_OF_MEDIA instead of the typed string. I should also grep for other drawImage calls with 20, or other keypad literals, that still need a look. Only obvious sites should be changed, and any unrelated 20 must be left alone.

Since every substitution has the same value, a test should pin down that nothing changed. Pressing each keypad digit, and the negative code paired with it where there is one, should produce the same actions: turning, setting facing, firing, toggling hitboxes, and the special shot at full charge. Every sprite, overlay, digit and background should still draw anchored at its top-left corner, with the clip-and-translate frame selection intact. The music slot should still be closed and cleared when a clip ends. A build check that the switch compiles with the constant case labels covers the rest.